Activities and fragments across the app still wrap findViewById lookups in explicit view casts such as (LinearLayout) or (GridView). The casts add noise, and some leave imports that are no longer needed. Clean these lookups up so the view-binding code is easier to read and maintain.

In the category screen's onCreate, the banner container and the category grid are fetched as (LinearLayout) findViewById(R.id.ads_LinearLayout) and (GridView) findViewById(R.id.act_category_listview_list). The same casts appear in the sub-category and dictionary activities and in several fragments. With the AndroidX AppCompat base classes, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Where the result is passed straight into AdsManager.getBanners, the parameter type probably drives the inference instead, though that signature still needs a look.

I'll drop the casts and keep the declared types, so behaviour stays the same. A wrong ID or layout still fails at runtime, the same as before. Once the casts go, imports such as LinearLayout or TextView may become unused in files that no longer name those types, and those imports go too. This calls for no new test: a clean build and a quick launch of each touched screen, checking that the banner and lists still show, is enough.